The all-events home screen misbehaves in several small ways. When the stored city is an empty string, the header shows a blank label instead of "Location not selected". If a request fails after the user has left the screen, the error toast can crash the app, and the "Please wait..." dialog can outlive the screen's view. Sorting by start date also goes wrong: an event with a missing or non-numeric start date is treated as equal to every other event, so the order is unpredictable. Undated events should sort after dated ones, and none of these paths should crash.

The header check in the city-label block is `selectedCity == null && TextUtils.isEmpty(selectedCity)`. `TextUtils.isEmpty` already returns true for null, so the condition only holds when the value is null. An empty stored city falls through to `setText(selectedCity)` and leaves a blank label. The comment above it even says the fallback appears "only when the stored value is null". Switching to `||` covers both cases. `isEmpty` alone would also do, but keeping the explicit null test reads more plainly, and I will update the comment to match.

The four Volley `onErrorResponse` callbacks call `Toast.makeText(getActivity(), ...)` without checking anything. These replies come back asynchronously, so the fragment may already be detached, `getActivity()` returns null, and making the toast with a null context probably throws. I will guard each toast with a null check and still call `hideProgressDialog()` afterwards. A related problem is that nothing dismisses the progress dialog when the fragment's view goes away. If the view is torn down mid-request, the dialog stays attached to a dying window. Overriding `onDestroyView` to call `hideProgressDialog()` before `super` fixes that. The sibling exchange fragment and the detail activities need the same treatment, so the pattern should be the same across those screens.

The comparator is the subtler part. For network-sourced events it feeds `getStartDate()` to `Long.parseLong`, and a non-numeric string throws `NumberFormatException`. Both dates are parsed with `dateFormat.parse` inside a single try, so if the left parse fails, the right one is never attempted and d2 stays null even when it is valid. Any null then reaches `d1.getTime()`, throws, and the final catch turns it into 0. An undated event therefore compares equal to everything, which is not transitive. The resulting order is arbitrary, and the sort may probably reject the comparator as inconsistent.

I considered widening the existing catch to absorb the bad numbers, but that keeps the "equal to everything" result. Instead I will add `TextUtils.isDigitsOnly` next to `checkStringEmpty`, so a malformed start leaves the string empty just as a missing one does. That matches how the list adapter will fall back to "N/a" for the same fields. I will split the two `dateFormat.parse` calls into separate try blocks so each side is judged on its own. Before comparing times I will handle nulls explicitly: both null gives 0, only d1 null gives 1, and only d2 null gives -1. Undated events then sort consistently after dated ones.

Edge cases: `isDigitsOnly` rejects a leading minus sign, so a negative epoch value is now treated as undated. For event start dates that is acceptable. Very long digit strings could still overflow `parseLong`, which the surrounding catch still handles. Non-network events keep going through `getUTCDate`. Their unparseable output now sorts last instead of comparing equal.

Tests should pin down the following. The comparator puts events with a null, empty or non-numeric network start date after dated ones, regardless of argument order. It returns 0 for two undated events. It stays antisymmetric for mixed pairs. A valid right date is still parsed when the left one is bad. On the UI side, an empty stored city shows "Location not selected". An error callback arriving after detach does not crash. Destroying the view dismisses a showing progress dialog.